When deleting a member fails partway, for example because the TEMP_HISTORY delete throws, deleteMember reports failure but leaves the database transaction open. Later operations on that connection then run inside the stuck transaction. The wanted behaviour is that a failed delete rolls back cleanly, closes its transaction, and leaves the member and its history unchanged, so the app can keep using the database.

deleteMember gets the SQLiteDatabase from the DaoSession and begins a transaction, then deletes from MEMBER and TEMP_HISTORY. Any exception goes to a single catch block, which sets success to false and prints the stack trace. Nothing in that path ends the transaction, so the connection stays in it. I could move endTransaction into a finally block, but that would need care that the success path still marks and ends the transaction only once. A smaller fix is to move the db variable out of the try so the catch can reach it. Then, when db is non-null and inTransaction() is true, the catch calls endTransaction without marking it successful, which rolls back the MEMBER delete as well. The null check covers a failure in getDaoSession or getDatabase, before any transaction exists.

The test adds a member, creates a BEFORE DELETE trigger on TEMP_HISTORY that raises ABORT to act as a failing delete, then adds a reading. It should check three things: deleteMember returns false, db.inTransaction() is false, and the member list still has one entry, which proves the rollback happened.